The ticket list adapter no longer builds. Its constructors do work before calling the parent constructor. It relies on Kotlin helpers it never imports. It also calls helpers, accessors and a settings object under names the project does not offer in that form. The filter subclass does not fit the generic filter base class either. I want the adapter to compile against the project's current APIs and behave as before: the same ticket rows, the same accent-insensitive search, and the same click behaviour. The quiz screens and the ticket detail screen need the same cleanup.

Right now the adapter binds each row by looking up the ticket's localized entry three times, once each for name, description and price. It loads the image, and a holder click opens either the in-app detail screen or a VIEW intent on the localized URL. The intent depends on whether the map is enabled. The filter matches a ticket when the query appears in the localized name, description or price, using containsIgnoreAccents. The logic is fine. The code around it will not compile, and each failure comes from calling something in a shape the project doesn't have.

Both constructors, the adapter's and the view holder's, plus the filter's, run Intrinsics.checkNotNullParameter before super(...). Java rejects that, so super has to come first and the null checks follow it. Intrinsics is used but never imported, so I'll pull it in from kotlin.jvm.internal, along with CollectionsKt from kotlin.collections. ViewListUtils.listOf becomes CollectionsKt.listOf, matching what the quiz adapter is moving to. AppUiHelper is reached as a singleton through INSTANCE, not instance, and the ticket accessor is getLocalized(), not getLocalizations(). The ticket detail activity already uses getLocalized(). The event and map checks belong on AppSettings.INSTANCE instead of EventConfig.

The image load currently goes through a static MediaHelper.loadImage with a trailing 0, false, null, false, 240, null tail. I'll call the four-argument instance method on MediaHelper.INSTANCE instead, which is what the quiz adapter uses. The static BaseActivity.startIntent(activity, intent, null, 2, null) becomes activity.launchIntent(intent) for the same reason. The holder's position currently comes from a call named k(), whose meaning is unclear. The intent is plainly "the holder's current adapter position", so I'll use getAdapterPosition() explicitly.

For the filter, I could keep the raw BaseFilter with an Object-taking isMatch that casts and forwards to a Ticket overload. The cleaner route is to extend BaseFilter<Ticket> and override the typed matches(Ticket, String) directly, which drops the cast and the forwarding method. prepareItems then becomes List<Ticket> in and out and still returns its input unchanged. I still need to check that BaseFilter's abstract method really is named matches with that signature and that prepareItems is generic in the same way.

For edge cases, getAdapterPosition() can return a no-position value while a row is being removed or rebound. AppUiHelper.getOrNull should yield null there, and the existing null check turns the click into a no-op, which is what the comment promises. Filtering still replaces the tickets field, so positions keep referring to the visible list. The description stays hidden only for the "ba2021" event, and the price stays visible.

A test should pin down a few things. A bound row should show the localized name, the decoded description and the price. The filter should match on each of the three fields regardless of accents and reject unrelated text. A click on a stale position should start nothing. With the map enabled, a click should produce the detail intent, and with it disabled, a VIEW intent on the localized URL. Alongside this, the quiz adapter, the quiz detail screen and the ticket detail screen need the same treatment. That covers the imports, INSTANCE access, and dropping @Override on getters the base class doesn't declare. It also covers the binding field renames and the getTitle/getSubtitle to getName/getPrice switch on the ticket localized entry.